The response-decoding code calls the response reader through single-letter methods such as i, h, e, g, a and b. Nobody reviewing a decoder can tell whether a field is read as a string, a nested object, a fragment or a list without looking up the reader. The same letter can also mean different things on different reader types: b reads a string from a list item but a boolean from a field. Every field read in the model decoders should use descriptive reader method names, so that a wrong read kind stands out. Decoding behaviour must stay exactly the same.

Most functions in ModelDecoder3 build one model from a ResponseReader. Each reads the fields by position from that model's RESPONSE_FIELDS array and passes a nested decoder constant such as ARCHIVE, DOMAIN or IMAGE_EDGE where a sub-object is needed. The reads go through opaque methods. i returns a string, h reads a nested object with a decoder, e reads a fragment, and g reads a list with an item decoder. On ResponseReader.ListItemReader, b() returns a string and a(decoder) returns an object. The code works, but the letters carry no meaning, and a mismatch, such as reading a list field with the object method, is invisible in review.

The confusion is concrete. In ResponseAdapter2, b on a ResponseReader reads a Boolean for SimpleBoolValue. Here, b on a ListItemReader produces the String image client id. The same letter means something different on the two interfaces. The fix is to give the reader interfaces descriptive names and move every call site onto them. On ResponseReader the names are readString, readObject, readFragment, readList, readBoolean and readCustomType. On ListItemReader, readString() and readObject(decoder) overload by arity. I am not adding a wrapper or extension layer over the letter methods. That would leave two vocabularies in use and keep the old names reachable. Renaming at the source means the compiler flags every stale call. Because the reader interfaces change, ModelDecoder2, ResponseAdapter2, FieldDecoder and the other decoders must move in the same step or they stop compiling. The reader implementations need the same renames too, which still needs a look.

The mapping must be strictly one-to-one, and the arguments and null handling must not change. Every `!!` stays where it is: on __typename, on the fragment reads wrapped into ArchiveFragments, FenviZaCommentFragments, Fragments6 and UpdateStudyInfoFragments, on the token, and on the ids. The places that are deliberately nullable also stay as they are. These are readTypedNode's asStudy fragment, the nullable strings on AuditLogEvent and AsStudyFragment, and the nullable object and list results. readGetStudyWithFragments keeps using ModelDecoder4.STUDY_DETAIL. The decoder constants and field indexes must not shift, since the comments point out that the reads follow RESPONSE_FIELDS order.

One thing I need to watch in this file is the id reads. They still call reader.c<String>(... as Subscription), while the other decoders switch c over to readCustomType with a ResponseField.CustomTypeField cast. If c disappears from the interface, these calls in readDomain, readInterpretation, readCreateFenviZaImage, readStudyWithImages and readImageNode still need a look. The casts to Subscription should be checked against the custom-type field class as well.

The ListItemReader overloads are the one place where the rename changes how a call reads. IMAGE_CLIENT_ID's item reader becomes readString() with no argument. IMAGE_EDGE_ITEM's becomes readObject(IMAGE_EDGE). Both have the same names as the ResponseReader methods but take different parameters. Kotlin resolves them through the receiver type, which is declared explicitly in readImageClientId and readImageEdgeItem, so no ambiguity arises. I should still check that no implementation class implements both interfaces with clashing signatures.

Since behaviour must not change, the tests should pin the decoded output. Feed a fixture response through several of these readers and assert the resulting models, for example CreateStudyData with a list containing a null image client id, ImageConnection edges, a TypedNode with and without the study fragment, and AuditLogEvent with its optional strings absent. Also assert that a response missing __typename, or missing a required fragment on Archive, still throws NullPointerException. The existing tests for ResponseAdapter2 and ModelDecoder2 should give the same results once their call sites move to the new names. A mock or fake reader in the tests has to adopt the renamed methods too.